MapStyleSetup in app.ui depends on references that are out of date. It uses a lowercase SessionState.instance and pulls its integer formatter from AppScreensKt. The map style setup should reference the current SessionState singleton and the map screen's own integer format so the module builds cleanly.

Right now MapStyleSetup's style callback does two things that need updating. For case 0 it reads SessionState.instance. It also takes its NumberFormat from AppScreensKt.integerFormat, which is the only reason the file imports AppScreensKt. The neighbouring callbacks in app.ui are being moved to the standard names: SessionState.INSTANCE, kotlin.jvm.functions, androidx.compose.runtime.MutableState. This file should match them. The integer format is map-specific. MapScreenKt already exposes integerFormat and is already called here for updateRadarLayer, so I'll use that and drop the AppScreensKt import. I won't add a new formatter.

The behaviour should stay the same. The density is still truncated to whole pixels, and the bitmap height is still 1.35 times the width. I still need to check that MapScreenKt.integerFormat is set up the same way the AppScreensKt one was, for example the same locale and grouping. If it isn't, the marker labels could render differently. A test should build the style for case 0 and check that the label text and bitmap size are unchanged.